Two query-parsing bugs need fixing. A `$regex` with no `$options` right after it swallows the next field, so that field never gets parsed. And `$not` over several operators on one field negates each operator alone instead of negating their conjunction. Both make queries return the wrong documents.

In the regex parsing, I call `sc.next()` to peek for an `$options` field that follows `$regex`. When the next field is something else, or there is nothing more, the scanner stays advanced. The caller then continues from the wrong spot and silently skips whatever operator came after `$regex`. The fix is to record `sc.position()` before peeking and, when the field is not `$options`, put it back with `sc.position(pos, false)`. I still need to check what the boolean argument means. When `$options` does follow, we keep consuming it as before. A test should use `$regex` followed by another operator such as `$exists` on the same field and confirm both take effect. It should also cover `$regex` as the last field, and `$regex` followed by `$options`.

For `$not` applied to a compound filter (type -1), the current loop wraps each child in `not` and returns the compound. That gives NOT a AND NOT b, but the meaning wanted is NOT (a AND b). So I wrap the compound itself in `GridMongoFilterFactory.not`. I should confirm that `not` accepts a compound filter and evaluates it correctly. A test should pick a document that matches one of the operators but not the other, and expect it to match the negation.